On the exercise menu, the N5 vocabulary and N5 kanji labels open the wrong quizzes. Vocabulary N5 shows the Grammar N5 questions, and Kanji N5 shows the Kanji N4 questions, because both pass another category's exercise type. Users who pick an N5 vocabulary or kanji exercise therefore practise the wrong material. Each local label should open the quiz for its own category, and the chosen question count should still be saved. The test for the menu should prove that the quiz a label opens actually draws its questions from that label's category.

Right now goToExerciseDetail in ExerciseActivity1 only lets a fixed set of types open ExerciseDetailActivity. The condition is written as 2, 2, 9, 15, 4, 9, so it really allows four distinct types. The Vocabulary N5 listener calls it with 2 and the Kanji N5 listeners call it with 9. In ExerciseDetailActivity, VOCABULARY_N5 equals GRAMMAR_N5 (2) and KANJI_N5 equals KANJI_N4 (9). The duplicates in the condition match the duplicated constants, and together they hide the bug. Every label opens a quiz without error, but two of them open another category's quiz.

The fix is to give those two categories their own type values, 10 for vocabulary N5 and 12 for kanji N5. That means updating the constants, both Kanji N5 click listeners (it is registered twice), the Vocabulary N5 listener, the whitelist in goToExerciseDetail, and the field comments and javadoc that list the types. I could instead route these labels to the Pro app, which is what any type outside the list does. But the menu treats them as local, and the data is probably already stored under its own category ids. I still need to confirm that getExerciseWithCategory actually returns rows for 10 and 12. If it returns none, the quiz would start empty.

The count is saved only on the path that opens the detail screen, so widening the whitelist to include 10 and 12 also makes those labels save the count. The other labels (Grammar N5 2, Kanji N4 9, Grammar N4 15, Vocabulary N4 4) keep their values.

The existing test only checks the type extra and the saved count. That would pass even with the old bug, because it expected 2 and 9 for the N5 labels. I'll update the expected types to 10 and 12. I'll also launch ExerciseDetailActivity from the captured intent with Robolectric, read textViewQuestion, and assert that this question appears in Utilities.getInstance().getExerciseWithCategory for that label's type, using a DatabaseExerciseHelper. That ties each label to its own category's questions rather than just to a number.